The generated Hibernate proxy classes, such as the one for ClientAttributeEntity, do not build. Every method forwards to ProxyConfiguration.InterceptorDispatcher.intercept, and that call can throw checked exceptions. The proxy methods cannot declare those exceptions, because they override entity getters, setters, toString, equals, hashCode and clone. Sibling proxies and a startup task have the same problem. I want these classes to compile without changing what callers see. Any exception the interceptor raises, checked or unchecked, should reach the caller as the same object and the same type, without being wrapped or swallowed.

Every method on this proxy is a thin forwarder. It calls InterceptorDispatcher.intercept with the proxy itself, a cached Method handle, the argument array, a default result and the $$_hibernate_interceptor field. It then casts the result, or unboxes it for equals and hashCode. The same shape covers the entity accessors for client, name and value, the $$_hibernate_read_* and $$_hibernate_write_* field hooks, writeReplace and getHibernateLazyInitializer. None of these methods declares anything beyond what it overrides. Only clone declares a checked exception, CloneNotSupportedException.

The build fails because intercept is probably declared to throw Throwable, or at least a checked exception. No method here handles or declares it. I cannot fix this by adding throws Throwable to the signatures. toString, equals, hashCode and clone override Object, and the getters and setters override ClientAttributeEntity. Overrides may not widen the throws clause, and callers compiled against the entity type would not expect it anyway.

Wrapping the throwable in a RuntimeException would compile, but it would change behaviour. A LazyInitializationException, or a checked exception thrown by the real target method, would reach the caller inside an unexpected wrapper. Anything that catches by type would miss it. I will use the sneaky-rethrow idiom, the same one the startup task gets. The helper is a private static generic method that casts the Throwable to a type parameter T extends Throwable and throws it. Its declared return type is RuntimeException, so each call site can write `throw rethrow$(e)` inside a catch of Throwable. That keeps the compiler satisfied that a non-void method never falls off the end. The original exception is thrown unchanged, with its stack trace and identity.

This class needs its own rethrow$ helper, because nothing in the shown methods provides one. The sibling proxies need the same treatment. ComponentConfigEntity uses a helper named rethrow, and FederatedIdentityEntity uses rethrow$, so I keep each class consistent with its own name. Fixing the qualified nested-type imports for ProxyConfiguration.Interceptor in the RealmLocalizationTextsEntity proxy belongs to the same compile fix. The task class for VertxHttpProcessor gets the same wrapping around recorder.startServer.

A few edge cases need care. In equals and hashCode the Boolean and Integer casts and the unboxing sit inside the try. A ClassCastException or NullPointerException there is therefore caught too, but it is rethrown as itself, so nothing changes for callers. The default arguments of false and 0 stay where they are. In clone, a CloneNotSupportedException coming from the interceptor still surfaces as that type, which matches the declared signature. Errors such as StackOverflowError also pass through untouched, because the catch rethrows everything.

For tests, I first want the proxy classes to compile. Beyond that, one test should install an interceptor that throws a checked exception and assert that a getter surfaces that exact instance. Another should do the same with a runtime exception and confirm it is not wrapped. I would also check that equals and hashCode still return the interceptor's values, and that clone propagates CloneNotSupportedException.